Several names in the app store and its views say something other than what the code does, which makes the POS flows hard to follow. The clearest case is the flag that opens the pay dialog. It is named as if it were for debugging only, yet the real "Kassieren" action on a table's action sheet depends on it. Other places use cryptic short names or repeat the counter name "Theke" as a bare string. I want these names to state their purpose, so the code can be maintained safely. Behaviour must stay exactly the same for waiters and for the offline queue.

In AppStore, `debugOpenPay` is a mutable state flag. OrderView watches it in a LaunchedEffect: when the flag is set, it resets it and opens the pay dialog. Several places set it. The debug modes "pay" and "guest" do, and so does the payment test path, which sets `currentTable` first. The table action sheet's "Kassieren" entry also sets it before it calls `openTable`. So this is a real production trigger, built the same way as its sibling `moveRequest`. Only its name makes it look like a debug hook.

The other names have the same problem. In the order-sending path, `teke` holds whether the table is exactly "Theke". That decides the parking branch, where takeaway is reset and the user is told where to pay. In the offline queueing path, `tOrNull` is never null: it is an empty list for the counter and the real items otherwise. In the reachability update, `down0` holds the previous `serverDown` value so that `onServerState` can see the change. None of these names tells the reader this.

I rename rather than restructure. I could split the pay trigger into a debug flag and a production flag, but both would do the same thing and OrderView would have to watch two states. One request flag, named `payRequest` to match `moveRequest`, fits better. For the counter check I compare against a named constant, `COUNTER`, instead of the literal. That constant must hold exactly "Theke", because the comment notes that only that exact name takes the parking branch, and the check has to stay an exact match. The new local names are `atCounter`, `queuedItems` and `wasDown`. The offline path still checks the literal "Theke" when it decides whether to update `offlineLocal`. I want to look at that line next to the constant, so the two counter checks cannot drift apart.

Every user of the flag has to move with it: the LaunchedEffect in OrderView, the "Kassieren" sheet action in TablesView, the debug modes and the test path. Kotlin will flag any place I miss at compile time. While I am in those views, I also clear up other short names. In TablesView, the room selection state becomes `selectedRoom` and the to-go button content gets a clearer name. In LoginView, `u`, `p` and `dev` become `username`, `loginPassword` and `deviceName`. In OrderView, the content-type placeholders get names that say what they are for.

Nothing should behave differently, so tests should lock in the current behaviour. Choosing "Kassieren" should open the pay dialog for that table and reset the flag, so it does not open again. Sending an order to "Theke" should still clear takeaway and take the parking branch, and other tables should not. An offline counter booking should queue an empty item list, while a real table queues its items. A reachability update with an unchanged value should return early. A real change should call `onServerState` with the old down state.